On the visitor screen, the two tabs ("who I visited" and "who visited me") behave badly on paging. Switching back to a tab requests whatever page that tab's counter last reached, not a fresh first page, so the list can show a later page alone or nothing at all. If a load-more request fails, the counter has already moved past the failed page, and the next scroll skips it. Switching tabs should reload from the first page, and a failed load-more should be retried on the next scroll.

Each tab keeps a page counter, page_metota and page_tatome. In onLoadMore the counter is bumped before getMetotaList or getTatomeList runs, and the comment there says it always holds the last page asked for. onPageChanged dispatches on the theme id and passes the current counter value. So after a user scrolls to page 3, switches away and comes back, the tab asks for page 3. The list is only cleared when page equals 1, so in that case nothing is cleared. Both onFalied handlers are empty, so a failed page-2 request leaves the counter at 2 and the next load-more jumps to 3. I'm not changing the onLoadMore side for metota's sibling here; I'd still check the tatome onLoadMore works the same way.

The fix is to reset the counter to 1 in onPageChanged before fetching, and to roll the counter back in onFalied. The rollback happens only when page is above 1 and the counter still equals the page that failed. That guard stops a late failure from clobbering a counter that a tab switch already reset to 1. I prefer this to moving the increment into onSuccess, because the increment-first pattern is already in place and the rollback keeps it. I also update the onLoadMore comment to say the counter steps back on failure.

On page 1 the backing list is cleared, but the adapter isn't told. The RecyclerView can then hold stale positions until the response arrives, or crash if it lays out against the emptied list. So I call notifyDataSetChanged right after clearing, with a null check since the adapter may not exist yet on the first load. A test should cover two things. Switching tabs after scrolling should request page 1 and show only fresh items. A failed page-2 load should leave the next load-more asking for page 2 again.